The notice-popup rules (an image notice with no picture is skipped, "do not show" and once-a-day hold for the rest of the day while the ranking still appears, close-server texts) have no test. A new test class needs to build notice fixtures the same way GameMainPopupTest does, without copying its helper.

In GameMainPopupTest, `item(type, title, freq)` is an instance method that builds a notice JSONObject. Its body probably reads the test's `s` field for the stub server. Because of that, no other test class can use it. I want a sibling test in the same package to check the J13 notice rules. That test gets its StubServer from the AppHost `server()` helper and needs the same fixture shape, including the "pic" key it later removes. Copying the helper would let the two fixture shapes drift apart.

So I make `item` static and pass the StubServer in as the first parameter. The new class can then import it statically and pass its own server. I add `s` at each existing call in miniGameThenNoticesInTurnThenRanking. The method body should then use the parameter, which shadows the field, so the behaviour is the same. A null freq, as used for the ranking entry, still has to work. No other callers need updating here, but that is worth a quick check.